Several of the headless emulator tests each carry their own copy of the same match-driving helpers. These helpers start a quick match, gain possession, steer the user's player to the basket and shoot, and wait for the box score. The copies have already drifted apart in their retry limits, timeouts and loop structure. A fix to how the game is driven has to be made in several places. The half-time and final test should drive the phone the same way as the other tests, through one shared, maintained set of steps.

The half-time and final test defines its own iHaveBall, getBall, scoreBasket and boxScore. It also spells out the quick-match menu walk inline: DOWN, the left soft key, then waits for Texts.state 6 and 7 and for the match to load. PauseResumeTest and NewGameMatchTest have near-identical copies of the possession and shooting logic. In PauseResumeTest, scoreBasket is a single loop with a 60-second deadline. The half-time test's version makes up to 8 attempts, each with a getBall and up to 25 steering holds. NewGameMatchTest has a getBall that takes a timeout, plus its own until and steering helper. They share the same tricks: press 5 to call for our inbound when turn is 2, drop gameTime to 100 to cut the opponent's possession short, steer toward (-9600, 0) until within 1500, shoot, then wait up to 6 seconds for a score or a change of holder.

The root problem is duplication. Each test grew a slightly different variant, so a change in game timing or menu states means editing every copy. I am moving this knowledge into Phone, which already boots the MIDlet and presses keys. Phone will provide quickMatch for the menu walk, shoot for one possession-to-shot attempt, and boxScore for the wait on the box score. The other tests are switching to the same helpers, so the half-time test has to follow.

I could keep scoreBasket here and simply call shared primitives from it. But the "until scored" loop only appears at the tie-break in this file, so I am inlining it there. I record the tied score and call Phone.shoot up to 8 times while the home score still equals it. Then I assert that the user's team scored, with the same message as before. That keeps the cap of 8 attempts the old code had. How much each shoot call does internally, such as its own timeouts and steering limits, is now up to the shared helper. I should confirm it still gains the ball first and does not hang if possession never comes.

playPeriodOut keeps its shape: press 5, wait for live play, set clockMillis to 300, then wait for the box score through Phone.boxScore. The box-score condition matters. The old local helper waited for midlet state 2, Texts.state 12 and Tooltip.lastIndex -1, so that keys count only after the last match message clears. The shared version has to keep that last check, or the following LEFT_SOFT could be swallowed. The same applies to the overtime loop, where boxScore is followed by a check for turn 5.

The quick-match replacement has to end in the same place as the old inline wait: midlet state 3 with loading finished. The first playPeriodOut presses 5 straight away, so if quickMatch returns before the match is live, that press could be lost. PauseResumeTest adds its own wait for turn 1 after quickMatch, which suggests quickMatch may return before the tip-off. I need to check whether the half-time test needs the same wait. The menu steps in Phone also use Texts.state and cursorIndex, so the shared walk should match the old DOWN-then-select sequence.

The test itself should still pin down the same behaviour. It checks the half-time box score and Continue, the second half running out, and breaking a tie by scoring. It loops through overtime while the turn after the box score is 5, and it checks the career counters read before the match against the standings after. Passing unchanged, alongside the other two tests on the shared helpers, is the evidence that the refactor kept behaviour.